The support-and-chat job test only checks the happy path for support topics. It signs the customer in first, then confirms the local API returns the topics for the order. It never checks what the support sheet shows when nobody is signed in. The server should refuse that request, and the sheet's state should end up as a failure instead of a loading state that never ends or an empty success. The test should cover the signed-out refusal and then the signed-in topic list. The class comment should also say that a signed-out request fails.

Right now the test signs in "Lina Haddad" straight away. It builds a SupportViewModelCreator from two providers, one wrapping SupportModule.provideSupportUseCase and one wrapping provideSelectSupportNavigator, and immediately calls get on it with a SavedStateHandle holding order_id 0. It then polls getSupportTypesState, calling settle while the value is Result2.Loading, for up to 20 seconds. Finally it casts the result to Result2.Success and checks the four topic names. Because sign-in happens first, the test never checks how the use case behaves without a session. That case matters, because a sheet that reports success with no topics, or never leaves Loading, would still pass today.

I want the signed-out check to run before sign-in, using the same creator. So I'll keep the creator itself in a variable instead of chaining get onto it, and call get twice. Each call should give a fresh SupportViewModel that loads with whatever session exists when it is created. I'm assuming the creator returns a new view model on each call rather than caching one. I should confirm that, because if it caches, the second state would just be the stale failure.

To avoid copying the polling loop, I'll write a local function `loaded(viewModel: SupportViewModel)` that returns a `Result2<List<SupportType>>`. Typing it that way means importing SupportViewModel and SupportType. Both loads share one deadline, so I'm raising it from 20 to 30 seconds to cover two network round trips. If the deadline passes, the loop simply stops and returns whatever state it has. The first assertion checks the result is Result2.Failure, and a value still stuck at Loading would fail it as well. After that come signIn and a second get; the existing Success cast and the topic-name assertion stay the same, as does the chat-event part that follows.

The test should pin down two things: a signed-out load ends in Failure, and signing in afterwards lets a new view model from the same creator load the topics. Whether the dependencies object or the use-case provider caches anything across sign-in is worth checking. The creator's provider builds the use case lazily on each call, which should let the new session apply. I'll also update the class comment to say that a signed-out request fails.